The SKU info query list screen and its companion query screen use local names that misstate what they hold, which makes the code hard to follow. The value read from "FIND_FLG" is stored as a message code. A boolean that means "data is still loading" is called `blockLoaded`, which reads as the opposite. Plain title/value rows are named as if they were stock items or kept items. There is also a throwaway copy of the data list before it goes into the adapter. I want names that match their meaning, with no change in behaviour, so the next person doesn't misread the loading logic.

In the list fragment, `adjustEmptyView(View rootView, boolean blockLoaded)` hides the "no data" label and shows the loading label and progress bar when the flag is true. When the flag is false it does the reverse. Any view missing from the layout is skipped. So the flag really means "loading", and the name `blockLoaded` suggests it is true once data has arrived, which is backwards. Renaming the parameter and the comment to `loading` fixes how it reads. The ternaries stay exactly as they are, so what each view shows is unchanged. I am not touching the callers, because the argument values they pass already carry the right meaning.

In the response handler, the "FIND_FLG" string goes into `msg_cd`, which looks like a leftover from another endpoint. I will call it `findFlg`. The loop builds `SjSkuInfoQueryItem` objects but names them `stkItem` and `itemStkList`. I am renaming these to `item` and `itemList`. The `optString("T", "")` and `optString("V", "")` fallbacks stay, so rows with missing keys still become empty strings. `listener.onLovComplete` still runs before `back()`. In the initial fill, the `listy` local only re-declares `EpbDataList` as a `List<SjSkuInfoQueryItemStk>` before `addAll`. Passing `EpbDataList` directly does the same thing, as long as its declared type matches what the adapter accepts. The local's declared type was `List`, so this should compile unchanged, but I'll let the compiler confirm it.

The companion query fragment has the same problem. `saListView` and `saKeepItem` look copied from an unrelated "keep" screen. I am renaming them there too: in the enable/disable helper, in the parsing loop that fills `DataList`, and in the adapter's `getView`. I considered going further. I could rename the field `EpbDataList`, drop `blockInitialized`, or merge the duplicated T/V parsing into a shared helper. I am leaving those alone. They reach into fields and possibly other classes, so they are no longer purely local, and I want this to stay a zero-risk rename. The name `SjSkuInfoQueryItemStk` beside `SjSkuInfoQueryItem` is also unclear, and it probably deserves a separate look.

No behaviour should change, so the tests should pin down what already happens. With loading true, the loading label and bar are visible and the "no data" label is gone; with false, the reverse. A response where FIND_FLG is "Y" delivers one item per LIST row, with empty strings where T or V is missing, before the fragment pops. The first display fills the adapter with exactly the passed-in rows.